The value-added-service function screen caches the service's advanced info under one entry shared by every service. Opening one service and then another can show the first service's page until the user pulls to refresh. Each service code should keep and show only its own cached info. Also, a successful action started from the page's "performDoActionService" bridge leaves the home screen stale, while the "requestObject" path refreshes it. Both paths should refresh home on success. The screen also needs to keep building against the renamed base-fragment, UI-helper and home-notification APIs.

Today, when `refresh` is false, the fragment loads cached advanced info with `ModelAdvancedServiceInfo.loadModelFromCache(getContext(), ModelAdvancedServiceInfo.class)`. After a successful `wsGetAdvancedServiceInfo` request it writes back with `saveModelToCache`, again passing only the class. Nothing in that call involves `serviceCode`, so every service fragment probably reads and writes one slot. Whichever service was fetched last wins, and the next service opened without a refresh gets its page. That is the bug. The fix is to key the cache by service code as well as class.

One option is to add a service-code parameter to the model's own cache helpers. I'd rather not: those helpers take only a class, and other models probably call them, so changing them spreads the change well past this screen. Instead I'll give the fragment a small private helper that builds the key from `ModelAdvancedServiceInfo`'s class name and `serviceCode`. I'll serialize the model with Gson into shared preferences through `PrefsHelper`. Reading calls `PrefsHelper.getString` with an empty default. An empty string maps to null, so the existing "no cache, go to the network" branch still runs. When `refresh` is true the cache is still skipped entirely. The existing `advancedServiceInfo.language = language` assignment still happens before the save, so the stored object keeps carrying the language.

For edge cases: a first open of a service finds nothing under its own key and fetches, as it does today. The old shared entry is simply no longer read, so the first open after the update costs one request per service, which is acceptable. A write only happens when the result and its `servicePage` are non-null, same as now. Pull-to-refresh still overwrites that service's entry and no other.

The second problem sits in the JavaScript bridge. `performAction` with "performDoActionService" calls `requestAction` with an empty callback, so nothing refreshes home afterwards. "requestObject" goes through `showResult`, which pings home on success. I expect `requestAction` already shows the action's own message, so the callback only needs to notify home when `success` is true, and do nothing on failure. The callback's method becomes `onResult`, matching the renamed `ActionCallback`.

Home notification moves from `ActivityNavigator.post("ACTIVITY_HOME", ...)` to `ObserverManager.notifyOne` with `ObserverManager.ObserverId.ACTIVITY_HOME` and the same 6 and 0 arguments, in both `showResult` and the new success branch. The rest follows the renamed APIs:
- `initRefreshLayout` becomes `setupSwipeRefresh`.
- `requestWs` becomes `request`.
- `configureWebView` becomes `setupWebView`.
- `loadWebContent` becomes `loadHtml`.
- `dialUssd` becomes `dialNumber`.
- `showProgress`/`hideProgress` become `showLoading`/`hideLoading`.

These are mechanical, but each call site in this file has to switch, or the file won't compile. Sibling screens that used `ActivityNavigator` or the old names need the same treatment.

Tests should pin down several things:
- Cache isolation: two fragments with different service codes each show their own advanced info without a network call.
- A fresh service code with no stored entry issues `wsGetAdvancedServiceInfo`.
- `refresh` true bypasses the cache and rewrites only that code's entry.
- On the bridge, a successful "performDoActionService" notifies home once, and a failed one does not.
- "requestObject" still hides loading, shows the success or error text, and notifies home only on success.